When the StickerTextActivity user watches the rewarded ad to remove the watermark, nothing happens once the ad closes. The watermark prompt stays on screen, and the spent ad is kept instead of being replaced, so a second watermark removal has no fresh ad. If the ad cannot be shown, the user gets no feedback at all. The prompt should close after the ad is dismissed, a new ad should always be loaded, and a failed show should tell the user to try again later.

The class d_2 is the app's FullScreenContentCallback, and it switches on a `kind` value for each screen. Right now it handles only kind 1, ShareActivity's preloaded interstitial. On dismiss, that case clears PermissionChecker.preloadedAd and builds a new PermissionChecker to preload the next ad. On a failed show, it only clears preloadedAd. Any other kind falls to the default branch and does nothing. So when StickerTextActivity's rewarded ad for the watermark finishes, the activity keeps its stale `adView`, no replacement is requested, and adPromptLayout stays visible. I'm probably assuming the activity already passes kind 2 when it attaches this callback to its rewarded ad; that still needs a check.

I'll add a case 2 next to the existing pattern rather than writing a separate callback class. It casts `host` to StickerTextActivity. On dismiss, it nulls `adView`, calls requestAdConsent() to load the next ad, and sets adPromptLayout to INVISIBLE. On a failed show, it does the same nulling and reload, and shows a short toast saying there is no ad right now. On failure I leave the prompt open so the user can retry. A test should check three things after the ad is dismissed: the prompt is no longer visible, `adView` is non-null, and `adView` is not the same object as the ad that was used.